In the vet doctor ID photo form, onActivityResult checks resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. Readers have to trust that comment. The check should use the framework's named constant for a successful result, so the intent is obvious and the comment is no longer needed. Behaviour must stay the same.

Right now onActivityResult in FormExtensionWorkerVetDoctorFragment compares resultCode to the literal -1 in two branches. One branch handles the camera capture request, reading the bitmap from the "data" extra. The other handles the gallery upload request, resolving the Uri through MediaStore. A comment says -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and add the android.app.Activity import. I'll trim the comment so it only says that the camera path reads the "data" extra. The literal part of the comment is redundant once the constant is there. The same cleanup is happening elsewhere: a permission request code, a scroll state, MODE_PRIVATE, animation timings and BigDecimal rounding modes. So this matches a broader move away from magic numbers.

Because RESULT_OK equals -1, both branches behave exactly as before. A cancelled or failed result still falls through, and request-code matching is unchanged. This change doesn't touch the existing gap where data or its extras could be null. A test only needs to confirm that a RESULT_OK camera result sets idPhotoBitMap and that a RESULT_CANCELED result leaves it alone.